The my-tickets test only checks the state after a ticket is already used, so nothing covers the list updating live. It should first show both unused tickets, then show that when the merchant scans one and the user pulls down to refresh, that ticket leaves the unused tab. This guards the refresh behaviour users rely on.

Right now myTicketsByTabAndTheCodeDialog buys two tickets, marks one as used on the fake server straight away, and only then opens MyBuyingTicketActivity. It asserts a single item and checks both the code text and the "老王黄焖鸡20元代金券" title together. That proves the initial load filters used tickets. It never proves that the page picks up a change made while it is open, and that is the real scenario: the user shows the code and the merchant scans it.

I want the test to open the page with both tickets unused, assert two items and the title, then call server.useTicket(used) and trigger the SwipeRefreshLayout found from the list's root view. After that it should expect one item containing "编码    " plus the unused code. The existing dialog checks continue from that state. The title check moves before the refresh because it belongs to the initial listing. I still need to confirm that the refresh helper actually fires the layout's listener and that the adapter reloads its data.